StudioCategoriesActionPresenter no longer compiles, because the base presenter it extends no longer exposes its disposable container as a property named `disposables`. The presenter needs to register its subscriptions with the base class's container again, so they are still cleaned up when the presenter is torn down.

The presenter makes three subscriptions: to rxActivityResultManager results for request code 376, to the publish chain that retries on error, and to clicks on the tvPublish view. Each one is handed to the inherited `disposables` container so the base presenter can clear them on teardown. The base class is changing elsewhere, probably into Java or into a form where the container is reachable only through a getter, so the Kotlin property access no longer resolves. The smallest fix is to call `getDisposables()` at the three spots. I'm not adding a local CompositeDisposable, because that would skip the base class's lifecycle cleanup.

Other subclasses of the same base probably need the same edit, and I should search for them. The behaviour does not change. A test should check that all three subscriptions are disposed when the base presenter clears its container, and in particular that the retrying publish stream stops and does not leak.